WelfareBindPhoneDialog still reaches its host activity through mFmActivity, a field on BaseDialogFragment. Other dialogs now go through the fragment's standard activity, and this one needs to match. Otherwise it builds PrivilegeModel and CommonToast, and runs its countdown, from a reference the base class may no longer keep.

In onCreate the dialog builds PrivilegeModel and CommonToast from mFmActivity. The mCountDownRunnable stops early when mFmActivity is null or finishing. Sibling dialogs such as FlowSelectDialog, CommonPhotoSelectChannelDialog, JoinQQAndWeChatGroupsDialog and VideoDownloadDialog are moving from mFmActivity, mFragmentActivity and mActivity to the fragment's own activity. That suggests these base-class fields are being retired, and this dialog has to follow or it breaks.

I'll switch all three uses to activity. The fragment's activity is null before attach and after detach. That actually suits the runnable guard better than a cached field, because the runnable is posted on a handler and can fire after the dialog is gone. The null-or-finishing check keeps its meaning: no view updates once the host is gone or finishing. I still need to confirm that PrivilegeModel and CommonToast accept a nullable activity, since at onCreate it should be attached. A test should pin two things: the countdown tick does nothing after detach, and the toast and bind callbacks still work while shown.